The app's Dagger component wraps nearly every scoped binding in a helper from a package whose name and purpose are unclear (`c.a.d_2`, method `a`). Nobody can tell from that name what it does, and it ties the component to a class outside the normal Dagger runtime. Scoped bindings should instead use Dagger's own double-checked caching provider, so each scoped object is built once and then reused. The component should build against the standard Dagger library alone. The set of cached bindings, unscoped bindings and initialization order should not change.

Right now the component's initialization code builds every provider from its factory. For most bindings it then passes the factory through `d_2.a(...)` before storing it in a field such as `authManagerProvider`, `secureHttpClientProvider` or `dataRepositoryProvider`. The comment above that block says the wrapping is what makes scoped bindings build one instance and reuse it. A few things are deliberately left bare: `contextProvider`, the members injectors, and `viewModifierProvider`. The comment on `viewModifierProvider` says it stays unwrapped so that `getViewModifier()` returns a new lambda each time.

The trouble is the wrapper itself. `c.a.d_2` is an unclear name with an unclear method `a`. Its behaviour can only be inferred from the comment, and depending on it means the component leans on something other than the Dagger runtime it already imports from, namely `MembersInjectors` and `Preconditions` in `dagger.internal`. Dagger ships `DoubleCheck.provider` for exactly this purpose: it wraps a `Provider<T>` in a lazily initialized, thread-safe cache. So the fix is to import `dagger.internal.DoubleCheck`, drop the `c.a.d_2` import, and call `DoubleCheck.provider(...)` everywhere `d_2.a(...)` is used now. I'll also update the comment that names the wrapper.

I could keep `d_2` and only rename or document it. That would still leave a private copy of caching logic that Dagger already maintains and tests, so I would rather use the library type directly. I'm also not changing which bindings are cached. Each call that wraps something today keeps wrapping it, and each unwrapped one stays unwrapped. That matters most for `viewModifierProvider`, whose fresh-instance behaviour is intentional, and for the members injectors, which the comment says read their providers at inject time. The order of assignments stays as it is too, because the comments record real dependencies. The trust manager comes before the SSL socket factory, the session store before the secure client, the three services before the data repository, the notification manager and alert player before the alert manager, the alert manager before the device sync manager, and the firmware updater before the device injectors.

There are a few things to check. The fields must be typed as `Provider<T>`, since `DoubleCheck.provider` returns that. If any field is declared as whatever type `d_2.a` returns, it has to change. The Dagger version on the classpath needs to include `DoubleCheck`, so I should look at the dependency declaration. `DoubleCheck.provider` leaves an argument alone if it is already a `DoubleCheck`, which is harmless here since every argument is a raw factory. Other components or classes probably reference `c.a.d_2` as well. I should search for them and either migrate them too or leave the class in place until nothing uses it.

Behaviour should be the same as long as `d_2.a` really was a caching wrapper. If it did something extra, like logging or a different locking scheme, that goes away. I'll read its body before deleting anything so I know what I'm replacing.

A test should build the component and check three things. Two calls to a scoped getter, such as the data repository or the secure HTTP client, must return the same instance. `getViewModifier()` must still return a new instance on each call. Injecting a service through one of the members injectors must still supply the shared scoped instances. A concurrent test that calls one scoped getter from several threads and checks that only one instance comes back would pin down the thread-safety that `DoubleCheck` is meant to provide.